BusPlatformListUiModel's hashCode folds in its links list through an opaque helper, androidx.fragment.app.v0_2.s, whose meaning is unclear to readers. It also carries an unused Intrinsics import. The hash arithmetic should be readable in place, and the hash values must stay the same.

Right now hashCode builds its result field by field with multiplier 31. For links it calls v0_2.s(links, result, 31). By its position in the sequence this probably computes (result + links.hashCode()) * 31, and other models use it for list fields in the same way. I want to write that arithmetic inline, so the step matches the neighbouring lines for name, directionName and otherDirectionCount, and nobody has to open an unclear helper. The helper's exact behaviour still needs a check so the inline form gives the same values. Keeping the field order and the null handling of the other fields leaves the result consistent with equals.

links gets no null guard, the same as with the helper call. The Intrinsics import is unused, so I drop it. The same change is needed in the other classes that call v0_2.s or x_2.g. A test should pin the hash value for a fixed model and check that equal instances still hash alike.